The income and present-record list classes can only be built through odd package-private constructors that take an unused byte argument, each forwarding to a private constructor. Callers must pass a meaningless (byte) 0. Each class should have one plain constructor taking only what it needs.

Right now IncomeAdapter, IncomeViewHolder, RecordAdapter, RecordHolder and ItemHolder each have a private one-argument constructor plus a package-private overload with an extra byte parameter. That byte is never read; the overload only calls this(...). Every call site passes (byte) 0: MyIncomeActivity, PresentRecordActivity, IncomeAdapter.getView, RecordAdapter.getView and RecordHolder's own construction of its two ItemHolders. It is unclear why the byte overloads exist, and they make the code harder to read.

I'll drop the overloads, make each single-argument constructor package-private, and update all those call sites in the same change. Otherwise the removed overload breaks compilation. Keeping the overload and only widening the private constructor would leave the dead parameter in place. In the record classes I'll also rename the parameter to activity and assign through this.activity. Field setup and image options stay the same. There's no runtime behaviour to test; the build is the check, and I still need to search the project for any other callers of the byte form.